Tests that use the stub web service are not isolated from each other. Robolectric keeps static state between tests in the same process, so the app's database helper and its network request queue persist from one test to the next. Data written by one test can appear in the next one, and a queue tied to an earlier test's context is reused. Each test that uses the stub service should start from an empty database and a fresh request queue. Results should then not depend on test order.

Today the rule's before step takes a file lock on the shared lock file and starts PharmacyServer on the port named by rx_webservice_url. It does nothing about the app's own state. RxDatabaseHelper and RequestQueueManager are process-wide singletons, each held in a static field named instance, and Robolectric does not reset statics between tests. That leaks rows and a stale queue from one test into the next.

I'll add a reset step that runs right after the server starts. It clears both instance fields through reflection and deletes "RxDatabase.db" through the context. I'm using reflection rather than a public reset method on each class so production code doesn't grow test-only hooks. I should still confirm that both classes really use that field name, because getDeclaredField fails loudly otherwise.

There is one ordering hazard. The app's start-up import, JsonImportTask, probably runs on AsyncTask's serial executor, and it could still be writing while I delete the database. So first I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it. That guarantees earlier serial tasks have finished. The reset method is public and static and takes a Context, so tests that don't use the rule can call it too. Although the rule's before step may throw checked exceptions, I wrap the ones from reflection in IllegalStateException. Other test files likely change to rely on this. A test should write data in one case and check that the next case sees an empty database and a new RequestQueueManager instance.